The custom calendar views bind their inflated layouts through an unclear call, DataBindingUtil.a.b. Their constructors also build a LinkedHashMap that is thrown away. Readers cannot tell how the binding is obtained. The constructors should read plainly and do no pointless work, with binding behaviour left as it is.

In MonthView's constructor, a LinkedHashMap is created and never stored, so it does nothing but allocate. The constructor then takes the first child, which only exists when a context was present and the layout was inflated. It passes that child to DataBindingUtil.a.b with R.layout.month_view, checks the result with SettingsHelper.checkNotNullWithMessage, and stores it through setMbinding. The names a and b say nothing about the call's purpose, which is to look up the data binder for a view and layout. I am referring to them as mapper and getDataBinder, and the DataBindingUtil side needs those names for this to compile. After that I drop the stray map and the now-unused import.

Other views share the same pattern and need the same edits: HolidayChildView, HolidayParentView, DayChildView, DayParentView and DateEditView. HolidayParentView really does keep its map in cache, so it keeps the allocation. There it just becomes a direct assignment. For tests, a constructed view should still end up with a non-null binding for its layout. A null binding should still fail with "bind(this.getChildAt(0))".